Several catalog tests swap in a freshly configured products screen by hand, and each one repeats the same steps: build the fragment with its arguments and state, replace the container synchronously, then let the UI settle. The repetition hides what each test is checking and makes it easy for one copy to drift, for example by forgetting to settle. I want the swap to be expressed once and the tests to read as "show this configuration, then assert". The assertions and what the tests cover should stay the same.

Right now three tests do the same work inline. One checks grid span count and row texts, one checks the placeholder after rebinding, and one checks cart buttons across list items. Each builds `ProductsFragment().withArguments(ProductsArguments(...), ProductsState(...))`, passes it to `supportFragmentManager.beginTransaction().replace(ViewIds.container, ...).commitNow()` on the activity, and then calls `settle()`. The local vals `grid` and `manyOfEach` are used only once, so they name the step without adding much. The real content of each call is just the arguments and the state.

I'll add a private extension on `ActivityController<MainActivity>`, next to the existing `prices` extension, that takes a `ProductsArguments` and a `ProductsState`. It performs the replace with `commitNow` and then settles. Call sites then become `app.show(...)` or `again.show(...)`. I could have it take a ready-made fragment instead, but every caller builds a `ProductsFragment` through `withArguments`, so taking arguments and state keeps the callers shortest. It also keeps fragment construction in one place.

The order matters. `commitNow` makes the fragment attach synchronously, and `settle()` afterward gives the recycler time to lay out rows. Only then do `app.products` and `findViewHolderForAdapterPosition(0)` return something useful, so the helper must keep both steps in that order. I should also check that the `fragment` and `products` accessors look up the current fragment in the container each time rather than caching it. That is probably true, since the tests already rely on it after a swap.

The adapter is changing alongside this: the Glide `clear` call in `ListProductsAdapter` moves out of both branches and now runs before the URL check. That is meant to be behaviour-neutral. The placeholder-after-rebind test exercises the list holder, and the grid holder is checked for the same result, so those tests are the guard. All existing assertions must still pass unchanged: span count 2, the first grid row's texts, the large placeholder drawable, and the cart selection and quantities after clicking on the "All" list.